When another module collects a location through ICommonService with just a short plain text such as "公司", the entry does not show up properly in the collection list. Every collected location should appear as its own row with its text, whatever its form.

Collecting goes through ICommonService.collect with a CollectionBean whose collectType is COLLECT_LOCATION. CollectionListActivity then loads the stored collections into rv_list_collection. My guess is that the list or its adapter expects location content in a fuller, structured form, such as an address with extra fields. A bare short string then probably gets dropped while parsing, or the row fails when it binds. I still need to trace how location rows are read and bound to confirm which. I would rather make the location row accept plain text and show it as it is than require callers to wrap short names in a richer format. Other modules already pass whatever text they have.

The test signs in and collects "公司" as a location. It waits until the callback reports true, then opens the list and waits for rows. It checks two things: the first row's content is exactly "公司", and the RecyclerView has a bound view holder at position 0. Together these show the entry was kept and its row actually renders.